The chat screen code triggers a lot of compiler and lint warnings about redundant casts and conversions. Department lookups are cast to `Channel.Department` even though they already produce departments. The message sync state is cast to `MessageSyncData` before its flags are read. The queue wait time is converted with `.toInt()` when it is already an integer. A nearby share-confirmation helper also builds strings with a pointless `"".toString() +` prefix. This noise hides real warnings and makes the code harder to read. The code should be free of these redundancies, and its behaviour must not change.

In `ChatFragment` there are three calls to `DepartmentsUtil.getValidChatDepartments(...)`. One sits in the no-form join path, one in the fallback used when `deptid` or `departmentName` is null, and one in the block that passes `lanlaNixChat?.deptid` as the second argument. Each call takes element `[0]` and casts it with `as Channel.Department`. The paging code reads `isAllMessagesReceivedFromTop` and `hasMoreDataAvailableAtBottom` from `chatViewModel.messagesSyncDataStateFlow.value` only after casting that value to `MessageSyncData`. The queue branch computes the wait as `queueEndTime * queuePosition.toLong()`, wraps it in `LiveChatUtil.getInteger(...)`, and then calls `.toInt()` on the result before passing it to `handleQueueTimer`.

These casts and conversions are probably redundant because the declared types already match. `getValidChatDepartments` most likely returns a list typed as departments. The state flow is probably typed as `MessageSyncData`. `getInteger` probably returns an `Int`, which is what `handleQueueTimer` takes. If that holds, the compiler marks each of them as "no cast needed" or "redundant call". Before I remove them, I want to check those three signatures, because a wrong assumption shows up either as a compile error or as a needed narrowing that silently disappears. Once the cast on the sync state is gone, the `MessageSyncData` import is no longer used, so it goes too.

I could add explicit type annotations or `@Suppress` annotations instead. I am not doing that, because it keeps the noise and only moves it around. Dropping the redundant pieces is the smallest edit, and it leaves every expression evaluating exactly as before.

Removing `as Channel.Department` does not change what happens on an empty list. Indexing `[0]` still throws in that case. The code comment on the fallback already states that at least one valid department must exist, and I leave that assumption as it is. Dropping `.toInt()` on a value that is already an `Int` does nothing at runtime. The multiplication still happens in `Long`, because `queuePosition.toLong()` is still there. The range handling of `getInteger` is untouched, and the existing example of 30 at position 3 giving 90 still holds. The paging conditions keep their exact logic: a loading-more footer is appended as a trailing `null` when messages exist and not everything has been received from the top, and a leading `null` loader is added when the list is empty but more data exists at the bottom.

The same redundancy appears outside this file, so I fix it in the same pass. `QueueFinishTimerTask` builds its own `estimatedWaitTime` through `getInteger` and calls `.toInt()` on it before calling `fragment.handleQueueTimer`. That call should match the fragment's own call. `ShareConfirmationCoroutine` builds three `SpannableString`s as `"".toString() + getString(...)`. Concatenating an empty string adds nothing, so each one can take the resource string directly. The spans still cover `0` to `length` on the same text.

Because nothing here should change behaviour, the main check is that the module compiles cleanly and that these warnings disappear. A test should confirm that the queue timer receives the same value as before for a given `queueEndTime` and position, using the 30 × 3 = 90 case. It should also check that department fallback still sets `deptid` and `departmentName` from the first valid department. The footer and leading loader `null` entries should still appear under the same sync-state flags. The share-confirmation title should still show the unchanged resource text, with the custom typeface span covering the whole string.